In the other-user home page list, items whose image layout is a centered picture sometimes show the wrong picture. When a post has no thumbnail, or a gallery post has an empty or missing gallery, the recycled image view keeps the picture from whatever post it showed before. A gallery post with no images also still shows the image-count badge. Posts without an image should show the default picture, and gallery posts without images should hide the badge, so scrolling never shows another post's picture.

In the centered-picture item provider the image is loaded only when there is something to load. For type 1 and for the fallback branch, GlideUtils.load runs only if thumbnails is non-null and non-empty. For type 2 it runs only inside the check on metas.gallery. Otherwise iv_img is never touched. Because the list recycles its views, a holder that once showed another post keeps that bitmap, and the comment on the type 1 branch describes exactly that. The type 2 branch also makes ll_bottom_right visible no matter what, so an empty gallery gets a badge whose text was never set for this item and probably still holds stale text from an earlier bind.

The fix I choose is an else branch in each of the three places that calls GlideUtils.load with a null source and the same placeholder argument 0. I am relying on the helper to show its default or placeholder picture for a null URL. I also expect Glide to cancel any pending request on that view, so a late load cannot overwrite it. The helper's null handling still needs a check. Calling the same loader keeps the default-picture logic in one place, which is better than clearing the ImageView by hand or setting a drawable directly. For the badge, I tie ll_bottom_right's visibility to the same condition as the gallery check, a non-null and non-empty gallery, so the badge and the count text always agree.

A test should bind a holder with a post that has images and then rebind it with an imageless post of each type. After the rebind, iv_img should show the default picture and not the earlier one. For type 2 with a null or empty gallery, the badge should be hidden, and a gallery of 8 should still show "8" plus img_unit.